In the video call screen, the video and speaker buttons look the same whether they are on or off. Tapping them toggles the camera or the speakerphone, but the button gives no visual sign of the new state. Each button should show its current state after a tap.

Right now the click listeners on switchVideoBtn and switchSpeakerBtn only call viewModel.toggleVideo() and viewModel.toggleSpeaker(). Nothing touches the button views, so their appearance never changes. The microphone button goes through VideoCallControlsListener instead, which probably handles its own feedback, but these two inline lambdas have no such step. I'll set the view's isActivated right after each toggle. For video, it is activated when the camera is off, so the value is !viewModel.localVideoTrack.isEnabled. For the speaker, I'll read AudioManager.isSpeakerphoneOn from the system service.

I'm reading the real state back rather than flipping a local boolean. That keeps the button in step with the track and the audio route even if a toggle doesn't take effect. One thing to check is whether localVideoTrack can be null when the button is tapped. Another is whether the button drawables have an activated-state selector, because without one the flag has no visible effect. A test should click each button and assert that isActivated matches the track's enabled flag and the speakerphone state.